The cart item row cannot be used for selecting items. Its layout now has a select button and a warning text, but the binding ignores both. Callers cannot mark a row enabled, selected or selectable, or show the warning, so the adapter cannot drive a selection mode. We want the binding to expose both views and four boolean properties: enabled, selected, selectable and show-warning. Each should update its view when set. The options text setter should be called setText, which is the name callers of the shared binding base now use.

Today CartItemBinding2 has no id map. sViewsWithIds is null, and mapBindings runs with 8 slots, so every view it knows is a tagged bound view. Slot 0 is the root RelativeLayout and slots 1 to 7 are the row's children, passed to the parent constructor in a fixed order. The select_button and warning_text views in the layout carry no binding tag, so nothing ever collects them. The parent CartItemBinding has no fields or setters for enabled, selected, selectable or showWarning, and its options setter is named setOptions.

The cleanest way to reach untagged views is the path the generated bindings already use. I'll build a static SparseIntArray that maps R.id.select_button to 8 and R.id.warning_text to 9, and grow the mapBindings count to 10. I could tag these views and give them slots among the bound ones, but that would shift the existing 1 to 7 ordering. That ordering is passed straight into the super constructor, and any shift silently puts the wrong view into a field. Appending at 8 and 9 keeps every existing index where it is. In the super call I'll cast slot 8 to View and slot 9 to TextView. This matches the new parent constructor parameters selectButtonArg and warningTextArg. I'll also update the constructor comments so they describe the two id-found slots.

Each of the four new setters follows the pattern of the existing ones. It stores the field, ORs a dedicated dirty bit under the lock and calls requestRebind. The bits are 0x40000000L, 0x80000000L, 0x100000000L and 0x200000000L. The last two do not fit in an int, so they must stay long literals. Unlike some existing setters, these do not call notifyPropertyChanged. Nothing observes them as bindable properties, as far as I know, but that is worth a look. In executeBindings each block also fires on the 0x2000 bit, which invalidateAll sets according to the class comment, so a full rebind pushes all four values. enabled goes to relativeLayoutC.setEnabled and selected goes to selectButton.setSelected. selectable toggles the select button between VISIBLE and GONE. showWarning toggles the warning text the same way. I also have to make sure hasPendingBindings and any check on dirty-flag ranges still cover bits this high. That still needs a look.

One edge case is the first bind. All four booleans default to false, so after invalidateAll the root is disabled, the button is unselected and hidden, and the warning is hidden. The adapter has to set these on every bind, not only when they change, because rows are recycled. getSelected on the parent just returns the stored field and does not read the view's state.

Renaming setOptions to setText means overriding the renamed abstract method in the parent. Every caller of setOptions elsewhere has to move to setText, and I still need to find those calls. The backing field stays options. The layout must really contain views with the ids select_button and warning_text, or those two slots come back null and the new bindings crash. Other bindings in this set, such as the modifier options and checkout cart item bindings, gain extra id-mapped slots in the same way, and their counts have to match too.

A test should inflate the row and check three things. selectButton and warningText must be non-null, and each must be the view with the expected id. The original seven children must still land in their original fields. Each setter followed by executePendingBindings must change only its own view: setSelectable(false) hides the button, setShowWarning(true) shows the warning, setSelected drives isSelected and setEnabled drives the root's enabled state. setText must still update the options text.